On the eGov data step, a read-only field whose value is missing gives no visual sign that something is wrong. Such fields should be able to show an error state, so that users can see which of their details are empty or invalid before continuing.

Field is a disabled, read-only text field with a label, a value, an icon and an optional info icon, and it has no way to signal an error today. ExpandableFieldList already wants to mark an item as an error when its value is empty and showErrors is set, so Field needs to accept that. I'll add an isError parameter that defaults to false, so existing callers keep their current look, and pass it straight through to the underlying text field's isError. This avoids adding a separate error label or changing colors by hand. The text style keeps onSurfaceVariant and bold weight. One thing still needs a look: whether a disabled field actually renders error colors in this theme.

While I'm here, I'll rename the previews, which are still called ExpandableFieldList…Preview, to FieldPreview and FieldInfoIconPreview. ExpandableFieldList also has to pass label instead of title. A test should check that a field with an empty value and showErrors set is shown in the error state, and that a field with a filled value is not.